On the order change screen, several updates land on the wrong widgets. Tapping a confirm button does not reliably lock that same button, so a quick second tap can probably send the confirmation twice. The back, order and retry paths unlock a button other than the one that was locked, which can leave a confirm button stuck disabled. The price and OCO stop-price captions are written into the wrong text views. The symbol code is not shown in the label next to the currency flag. Each update should reach its intended widget.

Two confirm controls are in play, confirmButton2 and confirmButton22, and the code treats them as a pair. The handler at the order confirm dialog's cancel, the delayed runnable around line 2103, and the symbol-request retry all re-enable the pair, but they name confirmButton together with confirmButton22. The dialog's back and order branches name confirmButton together with confirmButton2. So confirmButton keeps turning up where one half of the pair should be, and the half it replaces changes from place to place. I read confirmButton as a third, unrelated control. Enabling it does nothing useful, and the real confirm button it displaces never gets turned back on along that path.

The disabling side is just as confused. In the first confirmation flow, the one whose comment says a second tap must not send another confirmation, the code disables confirmButton. In the second flow it disables confirmButton2. With the pairing the re-enable sites imply, the first flow should lock confirmButton2 and the second should lock confirmButton22. As things stand, the tapped button probably stays live, which is the double-send the comment warns about. Meanwhile a button that was never tapped goes dark until something else happens to re-enable it.

So my fix is to make every lock and unlock name the right member of the pair. The first flow disables confirmButton2 and the second disables confirmButton22. Every re-enable site, meaning the dialog cancel listener, the 500 ms delayed runnable, the dialog back and order cases, and the retry after sendSymbolRequestArray, enables both confirmButton2 and confirmButton22. Always enabling both is simpler than tracking which flow locked which button, and re-enabling an already enabled view does no harm. I am not touching the rule that, when the client is not open, nothing is sent and the button stays enabled. The comments already describe that behaviour.

The caption logic has the same kind of slip. When changeExtra is "1" or "2", the text switches between order_oco_stop_price and order_price depending on orderFields index 11 being "9". It writes that text into priceTv and priceTv2, which are probably the price value views, so a caption overwrites the price itself. The intended targets are priceLabelTv and priceLabel2Tv. The "3" branch handles only the second caption on its own terms, and I am leaving it as it is. In the symbol refresh around line 4786, the code puts symbolCode into nameLabel, even though the flag image beside it is curNoImage. The matching text view is curNoText, so the symbol belongs there.

I still need to check that confirmButton, nameLabel, priceTv and priceTv2 are not meant to receive these updates anywhere else. I also need to check that priceLabelTv, priceLabel2Tv and curNoText are bound in every layout variant this activity inflates, because a missing binding would now throw where the old code did not. Nothing else has to change, since all of these fields already exist.

A test should tap the first confirm and check that confirmButton2 is disabled while the client is open. It should then check that back, order and dialog cancel each leave both confirm buttons enabled, and it should do the same for the second flow with confirmButton22. It should load an order whose orderFields index 11 is "9" and check the stop-price caption lands on the label views while the price values stay intact. Finally, it should confirm the symbol code appears next to the flag.